The health-product adapter and many other screens import `Navigator` from a tangle of different packages, most of which no longer match where the class actually lives. The Glide calls also use unclear method names instead of the placeholder and error image setters. The app needs to compile again, with one consistent `Navigator` import everywhere.

Right now `YYYVipSaveHealthProductAdapter` imports `Navigator` from `app.lib.core.common`. Sibling files import it from `app.lib.core.util`, `shared.base.core.navigation`, `core.lib.app.common`, `framework.lib.base.router` and others. Those are probably stale or wrong paths for one class. I'm pointing every import at `app.common.Navigator`. I'm not adding aliases or duplicate classes under each old package, because that would keep the confusion alive. Still to check: that `app.common.Navigator` really exists and exposes the methods these callers use.

The Glide chain calls `.v0(...)` and `.x(...)` with the grey color resource. Those names are unclear and are not Glide's public request API. The obvious meaning is a placeholder and an error fallback, so I'm replacing them with `.placeholder(...)` and `.error(...)` and keeping the same `R.color.grey_cce5e5e5`. The adapter and pager files need the same fix. The real check is a clean build, plus a quick look that product images still show grey while loading and when a load fails.